The click helper used throughout the app's dialogs, fragments and adapters is called y9.Y, a name that says nothing about what it does. Readers have to open it to learn its purpose. Call sites should read clearly, with click behaviour left exactly as it is.

In this dialog, RestoreSucNoLoginDialog, the cancel button is wired through y9.Y with a lambda that calls dismiss(). The same helper appears in the other restore dialogs, the trial-lack fragments, AlbumPreviewFragment, AutoSaveInfoDialog and several adapters. The names y9 and Y are unclear, so a reader cannot tell that this is a click listener that throttles repeat taps rather than a plain setOnClickListener. I am renaming the holder to AppHelpers and the method to setThrottledClickListener. The package com.google.common.collect stays the same, so only the import and the call change. I am not changing behaviour or moving the class, which keeps this a pure rename.

Every caller has to move together, or the build breaks. Some pass a trailing lambda and others pass a listener object such as ImportTrialLackClickHandler. MediaAdapter calls it from Java, so the method has to keep a Java-friendly static form, which probably means checking how it is exposed to Java. Beyond compiling, a test should confirm that tapping cancel still dismisses this dialog.